The parameter names in ComposableTextLambda, such as paramObject1, paramC_2, paramInt and paramInt2, do not say what they hold. A reader has to trace each one into a field assignment to learn which is the text, the handler, the flags or the case index. This matters most in the first constructor, where flags comes before the case index and is easy to mix up. Please give the constructors and invoke meaningful parameter and local names that match the sibling composable lambda classes. Behaviour must stay exactly the same.

ComposableTextLambda stores a case index, a text object, a handler and saved flags, and invoke dispatches on the case index. Case 0 calls SupportComponents.titledAction, case 1 calls AppTheme.ThemedContent, and every other index calls ComponentsKt.iconCaption. Each branch passes this.flags with bit 0 forced on through StateFactory.updateChangedFlags. The logic is fine, but the names are unclear. The first constructor takes paramObject1, paramC_2, paramInt and paramInt2. Only the assignments show that the fourth argument is the case index and the third is the flags. In invoke, the composer local is called paramComposer and the integer argument is called paramInt2, which looks like a constructor parameter. The first constructor's doc comment already has to warn that flags comes before caseIndex, and that warning is only needed because the names give no help.

I am renaming to match the convention used in the neighbouring lambda classes. invoke takes (c, n) and casts them to composer and changed. Constructor parameters are named for the value they hold. The first constructor becomes (text, handler, flags, caseIndex). The VectorIcon constructor becomes (icon, caption, flags), because the doc says the icon goes into handler and the caption into text. Using the role names there makes that crossover visible in the constructor. I am renaming only, not reordering parameters or splitting the class. Reordering would change the signature for every caller. The fields are already well named, so they stay as they are.

There are a few points to check. The new caseIndex constructor parameter shadows the field, but the assignment uses this.caseIndex, so the field is still set. The local caseIndex inside invoke is read from this.caseIndex as before. The branches keep their odd differences. Case 1 calls getClass on the integer argument while the others call intValue, and none of them uses the value. I leave those calls exactly as they are so that null behaviour does not change. Callers pass arguments by position, so they probably need no edits, but I will run a compile to confirm.

A test should pin down the dispatch. Each case index should reach the expected callee, with the same composer object and flags | 1 passed through updateChangedFlags. The VectorIcon constructor should always produce case 2 and pass the icon and caption in the right order to iconCaption.